The account settings presenter no longer fits the rest of the app. Dagger cannot build it through its assisted factory. It still expects an untyped profile storage with an old flow method and an error formatter that has since been renamed and changed. It also logs its tab impression in an old ad-hoc format instead of the domain analytics events the account settings area now uses. I want the presenter to build and be injectable again, with a Navigator passed in at creation time, so the Account Settings tab works and reports its view the same way as the other settings analytics.

Right now AccountSettingsPresenter is a plain class with an ordinary constructor. It already declares an @AssistedFactory, but nothing marks the constructor for assisted injection and the Navigator is not marked as the runtime argument. Dagger therefore has no way to tie that factory to the class. The generated factory code in the package is stale too. It still refers to MemberRepository, RefreshUserProfile and VanityProfilePictureCache, which the presenter does not take, and it exposes createPresenter rather than the factory method the current interface needs. I fix this in the class itself: I add @AssistedInject to the constructor and @Assisted to the navigator. The generated AccountSettingsPresenter_Factory and its _Impl then take the five injected dependencies and call get(navigator) from create(navigator).

The other dependencies have drifted as well. The profile field is a bare Storage, but storage is now generic. What I need is Storage<Profile> with Profile from the useridentifiers package, the same type the BasicInfo screen state now imports. Its observation method is observe(), so present() collects that instead of profileFlow(). ClearErrorFormatter has been replaced by ErrorFormatter, whose formatMessage takes the throwable first and the tag second. That argument order is easy to get wrong, so I check both call sites: the logout failure path and the refresh failure path. Both keep the "AccountSettingsScreen" tag.

For the impression I drop the Impression(ImpressionKey.ACCOUNT_SETTINGS_MORE_TAB, ...) construction. I use the ViewSettingsTab event from the accountsettings analytics package, next to the AccountTabOmniQrButtonTap event this file already uses. One option is to keep the old Impression type and just fix its imports. I prefer the typed event because the rest of this file already reports through that domain package, and a named event class is harder to misspell than a key plus a free-text label.

Behaviour has to stay the same apart from these type changes. The logout path still calls ensureActive() before writing screenErrorMessage, so a cancelled coroutine does not surface an error, and awaitingLogout still resets in the finally block. The refresh error path still writes only when screenErrorMessage is null, so the first error stays on screen until ClearScreenError clears it. LaunchedTrueEffect still keys on refreshKey, and the comment about reading the flag at refresh start still holds. ImpressionEffect still fires once per impression.

Other code needs a look too. The Factory interface method name must match what the generated _Impl overrides, which is create(Navigator). The Circuit presenter factory wiring (AccountSettingsPresenterFactory and its generated factory) has to take AccountSettingsPresenter.Factory through a provider. Any module that binds Storage<Profile> and ErrorFormatter must exist in the singleton component, and I still need to confirm that. Other call sites that used profileFlow() or the old formatter on this storage probably need the same update.

A test should build the presenter through its assisted factory with a fake Navigator. It should check that the emitted state reflects values pushed through the fake storage's observe(). It should check that one ViewSettingsTab event is recorded on impression. It should also check that a failing refresh or logout produces the message ErrorFormatter.formatMessage returns for that throwable and the "AccountSettingsScreen" tag. Finally, it should check that a second failure does not replace an error that is already showing.